The `PrayerSettings` class holds the user's server profile, but its accessors carry prayer-setting names. The full name goes through `timeFormat`, the photo URL through `highLat`, the server user id through `madhab`, the photo id through `method`, and gender through `language`. Callers have to remember this mapping, and a mix-up quietly stores or reads the wrong value. Callers and tests should use getters and setters whose names say which profile value they hold. Stored behaviour should stay as it is.

Today `PrayerSettings` is a plain string holder with five package-private fields. The profile code repurposes them. `MainActivity` writes the server id with `setMadhab` and the photo id with `setMethod`, and it carries a comment warning readers to keep that pairing. `UserDetailsFragment` reads the photo address from `getHighLat`, splits `getTimeFormat` into first and last name, and builds the "user/" path from `getMadhab`. The cause is simply that the names no longer describe the data. I'm renaming each field and accessor pair one-for-one: timeFormat becomes fullName, highLat becomes photoUrl, madhab becomes userId, method becomes photoId, and language becomes gender. That keeps every slot's meaning intact. I'll update the class comment too.

I'm leaving the class name alone and not adding a separate profile type. Either option would touch `SessionManager`'s get and set of the profile and possibly its persistence, which needs a closer look first. Renaming fields could also matter if the session serialises the object by field name, for example through reflection-based JSON. If it does, profiles saved earlier would load with nulls. That needs checking.

All callers move to the new names, including the pairing comment in `MainActivity`. `ProfileTest` should pin down that after registration `getUserId` and `getPhotoId` equal the server's "id" values. After saving details, `getUserId` should be unchanged and `getPhotoUrl` should end with the uploaded filename.